The bookstore list crashes when it binds a book whose tag list is null or empty, because it always reads the first tag. Books with no tags should simply show blank text in the tag slot, so that the list keeps rendering.

In the adapter's bind step, bookReaderNumTv always gets book.tag.get(0).tag_name. Nothing checks the list first. A null tag throws a NullPointerException and an empty list throws an IndexOutOfBoundsException. Nothing catches either one, so one untagged book in the data kills the whole screen. The server probably sends an empty or missing tag array for some books.

I guard the read: take the first tag only when book.tag is non-null and non-empty. Otherwise I set the text to an empty string. I don't just skip the setText call, because views in a RecyclerView are recycled. A holder reused from a tagged book would keep showing the old tag name. A null tag_name on an entry that does exist is a separate case and probably just shows blank. A test should bind books with a null tag list, an empty list, and a populated list. For the first two it should check the text is empty, and for the last that it shows the first tag's name.